The vehicle sell verification screen hardcodes the full server URL inside each request method. That covers sending the SMS code, verifying the owner and submitting the vehicle sale. Other screens do the same, and the hosts they embed for the same endpoint do not even agree: one screen uses one host for sendVerifyCode, another uses a different one. Changing environments or hosts today means editing string literals across many activities. Every endpoint this screen calls should come from the library's one central place for server interface addresses, so that an environment change happens in one spot.

Right now the sell-verify activity builds a ServerRequest in three places, each with a literal URL: sendVerifyCode under the common path, verifyOwner and saleVehicle under the vehicle path. The request body, the interface code callback and the request4Post call are fine and stay as they are. Only the address argument is the problem. The same sendVerifyCode path is hardcoded in the forgot-password, ETC replace and loss-report screens, and those copies carry different hosts. So which server a user hits depends on which screen they are on. That is the real cost of scattering literals.

The project already has a constant holder, ServerInterfaceConstant, that the other screens are being moved onto. The fix is to import it and pass appSdkGetSMSCode, appSdkVerifyOwner and appSdkSaleVehicle instead of the strings. I reuse the same SMS-code entry the other screens use, rather than adding a screen-specific one, because the endpoint is identical and only the vType in the body changes. Keeping each URL local in a private static field would tidy the file but would not fix the cross-screen drift, so I don't do that. The two names specific to this screen, appSdkVerifyOwner and appSdkSaleVehicle, probably need to be defined in ServerInterfaceConstant if they aren't already. I need to check their values match the paths now hardcoded here. I also need to decide which host they resolve to, since this screen used a different host from some others.

Edge cases: the constants must be plain static strings that are set before these methods run. If they are assembled from a configurable base URL, I should confirm the base is set early in SDK init, not lazily. Otherwise the first request could go to an empty or partial address. The request IDs and timestamps passed alongside are untouched, so the signing behaviour should not shift.

Other activities shown here are getting the same treatment, including the enterprise/retail branches in loss reporting. Further screens probably still need the same sweep. A test should check, for each of the three calls, that the URL handed to ServerRequest equals the expected full path for the target environment: common sendVerifyCode, vehicle verifyOwner and vehicle saleVehicle. It should also check that the sendVerifyCode address is the same string across all screens that use it.